Users can't share a device from the device list with another account. Tapping a device's menu should open a share screen that shows a share code from the account server. When another account takes that code, the device should appear in its device list.

The ModuleMain ARouter group registers only one route today, "/ModuleMain/X35MainActivity", which points at X35MainActivity. A share screen reached by path from the device row's menu therefore has nowhere to resolve. ARouter would probably report a lost route and nothing would open. The new DeviceShareActivity in the activity.share package needs its own entry, "/ModuleMain/DeviceShareActivity". It uses the same RouteType.ACTIVITY, the same "ModuleMain" group name, no param map, and the same -1 and -2147483648 extras as the existing route. I could start the activity with an explicit Intent, but the project routes its screens through ARouter, so I'm keeping the share screen on that path. This group class normally comes from the annotation processor, so the @Route annotation on the activity probably needs to match this path.

Other pieces still need a look. These include the menu handler in the device list, the share screen's request to the account server for a code, and the call that takes the code. The Robolectric test logs in as alice and waits for two device rows. It then clicks menu_iv on the first row. It should pin down that the share screen opens and shows a code, and that a second account that takes the code lists the device.